The public method `inflateBubbles()` on the compound recipient view does not inflate anything. It only returns the cleaned text the user has typed into the add-more field. Callers read it as if it had side effects, which misleads them. It should have a name that says it returns the pending typed recipient.

Today `inflateBubbles()` passes `addMoreView().getText().toString()` through `getTextWatcher().cleanRecipient(...)` and returns the result. It creates no bubble views and changes no state. It is a pure query, but its name suggests it turns typed text into bubbles. That hurts in `layoutLines()`, where it is used to check for empty pending text, and in the method that collects bubble tags and then appends the typed `rest`. In `NewFilterFragment` it sits next to `getBubbleCount()`, and a reader could easily think the call creates bubbles before the count is compared. I am renaming it to `getTypedRecipient()` rather than adding a wrapper, so only one accurately named accessor is left.

This is a rename only. The body and all behaviour stay the same. Every call site has to be updated: the two inside this class and the one in `NewFilterFragment`. I still need to search the rest of the project for other callers. No new tests are needed. Any existing test that checks the empty-field case and the one-typed-recipient case should still pass once it uses the new name.